When a post's thumbnail URL cannot be fetched, for example because the server has no such image, the feed view should show no image for that post and keep loading the thumbnails of the posts after it. Today one failed download can break thumbnail loading for the rest of the feed.

In the thumbnail loop in PostList, the call to getInputStream sits in a try whose IOException handler only prints the stack trace. The code then falls through with the stream still unset and wraps it in a BufferedInputStream. That probably fails further down the loop, or leaves bm holding whatever the previous post decoded. A single missing image can therefore stop the loop or give a post the wrong thumbnail. On failure I clear bm and continue to the next post. I prefer this to wrapping the later decode in null checks, because skipping is local to the failure and matches what already happens for posts with no image URL.

In the feed test, post A, the first post, now points at an unserved path instead of having no image. The test still waits for images[4], which is post E. That proves a failed fetch does not block later thumbnails. It should also confirm that the failing post ends up without a bitmap.